The helper that taps a home-drawer item and waits for the screen to settle exists only as a private method inside the home screen test. A new test for today's jobs needs the same step: open the home screen, choose "today's work" in the drawer, then act on the list that loads. As things stand, that test would have to copy the helper. The drawer-picking step should be available to every job test through the shared test support class, with the home screen test using that shared version, so there is one definition to maintain.

HomeActivityTest has a private pick(int) that finds the NavigationView by R.id.nav_view on its home field. It calls performIdentifierAction on the menu with the given item id, then idles the main looper so the fragment switch and title change are applied before assertShows checks them. The logout test also uses it to get the confirmation dialog. Because the helper reads the instance field home, it can't be moved as it is. The planned today's-jobs test builds its own HomeActivity and needs to pick R.id.nav_today_work, then tap a row in the resulting list.

I'll move the helper into JobTestSupport as a protected static pick(HomeActivity home, int item). It matches the other static helpers there, such as pressYes, which already idle Looper.getMainLooper(). Passing the activity in removes the dependence on a test field. I also considered an instance method on the base class that reads an activity field, but the subclasses keep their own activity references, and a static helper with an explicit argument is clearer. The NavigationView import goes with the helper into the support class. In HomeActivityTest, the import and the private method are both dropped, and every call becomes pick(home, …), including the logout call.

Behaviour should stay the same. The old helper idled through home.getMainLooper() and the new one idles Looper.getMainLooper(), which under Robolectric should be the same main looper. I still want to confirm the existing drawer assertions pass as before, because that is the real check here. The drawer walk covers today, history, balance, driver, vehicle and transporter with their titles. The logout dialog text must also still appear after picking nav_logout. The new today's-jobs test then uses the shared pick to confirm the drawer choice triggers the today-jobs request with the logged-in driver's id.